In the work injury calculator, the death year starts out as "0" instead of the current year. If the user picks "death due to work injury" without choosing a year, calculations use year 0. The death year should default to the current year as soon as the fragment is attached.

Right now `deadYear` is set by a field initializer from `currYear + ""`. Field initializers run when the fragment is constructed, which is before `onAttach` reads `DateFormatUtil.getCurrentYear()` into `currYear`. So `deadYear` holds "0" until the user picks a year in the dialog or the first salary request runs. The existing comment on the field even describes this. Anything that reads `deadYear` before then, such as a death-benefit calculation when `isDead` is true, works with a meaningless year.

The simplest fix is to set `deadYear` again in `onAttach`, right after `currYear` is set. That is the earliest point where the current year is known, and it comes before `onCreate` and the visibility callback. I'll keep the field initializer so the field is never null, and drop the now-wrong comment. I could instead compute the year directly in the initializer, but that would split where the year comes from. Keeping it in `onAttach` also means a fragment that is re-attached picks up the year again. A test should check that `deadYear` equals the current year right after attach, before any dialog choice or salary request.